After choosing a year in the year picker on the operation time statistics screen, the "next" button does not always match the chosen year. Picking the current year can leave it visible, letting users step into future periods that have no data. It should appear only for past years.

Right now onYearSet compares the newly picked year against the previously selected `year` and makes mNext visible only when the new one is smaller. It never hides the button. So if I am looking at an earlier year, with next visible, and then pick the current year, the button stays visible. The rule is also wrong in principle. Visibility should depend on whether the chosen year is before the current calendar year, not on whether it is before whatever was selected a moment ago.

I will assign `year` first and then call a helper, updateNextButtonForYear, that sets visible or gone from that single comparison. I still need to check whether such a helper exists in this file, and add it if not. It is better than patching the inline condition with an else branch, because the next/previous handlers probably need the same rule. The ordering matters, since the helper reads the updated field. A test should pick the current year after an earlier one and expect next to be hidden. Picking an earlier year should show it.